The withdrawal "add account" screen has several text watchers that each re-dim the confirm button after an edit. Each one carries its own copy of the same boilerplate. The account name watcher should share the single existing behaviour, so a fix to the confirm-button refresh only has to be made once.

AccountNameWatcher implements TextWatcher directly. It keeps a reference to WithdrawalCashAddAccountActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.refreshConfirmButton() in afterTextChanged. Its javadoc does not name AccountIdCardWatcher, which does the same job for the ID card field, yet the body is probably a duplicate of that class. I'll have it extend AccountIdCardWatcher and keep only a constructor that passes the activity to super. UserNameWatcher already gets the same treatment. The alternative is to register one shared watcher instance on every field, but that would touch the activity's wiring. Keeping the class name leaves the call sites alone.

This only holds if AccountIdCardWatcher is non-final and package-visible, takes the activity in its constructor, and does nothing more than refresh the button. Any field-specific logic, such as ID format checks, would then leak into the name field, so I still need to check it. A test should confirm that typing into the account name field calls refreshConfirmButton once per edit.